The test bootstrap makes every test name the screen that the module starts on, and then that same screen becomes the test's working screen. Tests should be able to boot the module from a fixed first screen and then open any other screen afterwards. This lets tests like a CORS relay test connect first and open their screen later.

Right now ReceiverLink.boot takes a host Activity class. It builds that activity, passes it to Initialization.init and keeps it as link.activity. BootstrapTest passes AtvHelp.class only to satisfy that signature. ReceiverPipelineTest boots on AtvConnect and then casts link.activity. Because the screen under test and the bootstrap screen are tied together, a test cannot connect the receiver before it opens its screen. A relay test needs to do exactly that.

I'll make boot take no argument and always build AtvHelp, so that import moves into ReceiverLink. I'll add an open(Class) method that builds any screen after the bootstrap and returns it already typed, which removes the cast. BootstrapTest then calls boot() and no longer imports AtvHelp. ReceiverPipelineTest switches to open. A new screen opened after connect may not have set a handler yet, so BluetoothChatService probably needs to fall back to BlueToothField's handler. Tests should check that the defaults still load after booting with no argument.